Once a purchase is acknowledged, the result never reaches the purchase-check handler in SwitchCallback, because the callback cannot be handed to the billing client as an acknowledgement listener. A successful acknowledgement should be reported through the billing view model's event stream so that observers react to it.

SwitchCallback already serves as a multi-purpose callback for several interfaces, but onPurchaseChecked is a plain method. Nothing can pass SwitchCallback to the billing client's acknowledge call and have this method invoked. I want SwitchCallback to also implement AcknowledgePurchaseResponseListener. That turns onPurchaseChecked into an override, so the signature taking e_2 must match what the interface expects. I keep the existing condition on the result and the purchase untouched, since the only problem is how the handler is wired and what it notifies.

When the condition holds, the handler currently writes to premiumState directly. I change it to post true on billingEvent, so observers get an event. Because the acknowledgement callback may arrive off the main thread, postValue fits better than a synchronous set. The call sites that start the acknowledgement and the observers of billingEvent still need a look to confirm they expect this. A test should check that a passing result posts exactly one true and a failing one posts nothing.